When a commit of bets is accepted while the player has already placed more chips, the running bet total drops to zero and the undo history for those newer chips is lost. The total shown and the undo behaviour then no longer match what is on the table. Chips placed after a commit should stay counted and undoable once the commit is accepted.

Right now `clearOnceCommit` and the acceptance path both clear `roundSizes` and set `currentTotal` to 0. When a commit is accepted, the code moves `onceCommitBets` into the canceled and committed lists and calls `chipStack.moveRedoToSent()`. It then wipes all of that state, even though `bets` may already hold new chips placed since the commit. Those chips vanish from the total and from the round sizes that undo relies on. I will move the resets to the places where the bets they describe actually go away. The commit path clears `roundSizes` right after `bets.clear()`, because those rounds now belong to the committed batch. The two full-reset paths clear both `roundSizes` and `currentTotal` themselves. On acceptance, I subtract each accepted `BetRecord.amount` from `currentTotal`, since the balance already reflects those chips.

Because `clearOnceCommit` no longer resets the totals, every other caller needs a look, for example a rejected commit, to confirm none of them depended on that reset. A test should place chips, commit, place more, then accept. It should then check that `currentTotal` equals only the chips placed after the commit and that undo still removes them.